The HttpApi method that turns a response body stream into a string is named getResponseFromHttpURLConnection. The name is misleading, because callers pass it the byte stream of an OkHttp-style Response body, not an HttpURLConnection. It should be renamed so the name says what the method does.

Every repository follows the same pattern: build a Request, call apiDataSource.newCall, take response?.body?.byteStream(), and pass that to getResponseFromHttpURLConnection. Both call sites in UserRepositoryImpl follow it, and so do SettingsRepositoryImpl, VerificationRepository, LogsRepository and ChallengeRepositoryImpl. In ApiClient, the method wraps the stream in a BufferedReader when it is not null and returns the text. No HttpURLConnection is involved, so the name misleads anyone reading the callers. I'm renaming it to readResponseBody on the HttpApi interface and in ApiClient, and not adding a new method beside the old one, because keeping both would leave two names for the same behaviour.

This is a pure rename. The null-stream handling stays in ApiClient, so callers can still pass a null stream when there is no response. Because the old name will no longer exist on the interface, the compiler will catch every call site I miss. Any test doubles implementing HttpApi probably also need the new name. Existing tests should pin down that a non-null stream yields its text and a null stream is still handled without throwing.